The XP settings fragments have a lot of needless ceremony. Views get inflated into a temporary that is returned straight away. Each CV's LiveData is stored in a throwaway variable before it is observed. I want this tidied up across the fragments so the setup code is shorter and more consistent, with no change in behaviour.

In Xp5SettingSwoffFragment, onCreateView inflates the layout into a local `view` and then returns it. For each row, the code assigns `model.liveCvValue(cv)` to `liveData` and then calls `liveData.observe (viewLifecycleOwner)`, which also has a stray space before the parenthesis. Neither local is used again. I will return the inflate call directly and chain `.observe(viewLifecycleOwner)` onto `model.liveCvValue(cv)`. The observer stays bound to `viewLifecycleOwner` and still calls `it.setValue(value)`, and I keep the comment about per-row, view-scoped observation.

The same pattern appears in the lamps, conf and neon fragments, so I am changing them together. In the neon fragment that means dropping the redundant `it ->` lambda parameters and renaming `d` to `seconds`. The label update shrinks to a single null-safe `?.text` assignment.

I am not extracting a helper for the observe pattern. Plain inlining keeps each fragment readable, and a helper would be a bigger change. There is nothing new to test beyond checking that rows still reflect model values after the view is recreated.